The bank-list sheet still routes its 200 ms delayed confirm through the old RxTimer helper in app.specialservice.presenter. The other pay dialogs are moving to the shared Rx helper in app.network.rx. This one should move too, so delayed work in the payment flow goes through one utility.

Right now, when a bank row is picked, DialogBankListFragment sets the adapter's selected position at once. It then calls RxTimer.delay(this, 200, ...) so that onBankConfirmed runs 200 ms later, which lets the highlight show before the sheet closes. The sibling dialogs (pay group, pay bank, SMS code) are switching the same call to RxTaskHelper.subscribeAfterMillis with the same arguments. That leaves this fragment as one of the places still importing RxTimer. Some other caller may still use the old class, and that needs a look before anything is done to RxTimer itself.

I'm keeping the call shape the same: the fragment is passed as the first argument, the delay stays 200, and the callback still passes the emitted long into onBankConfirmed. I'm not inlining a raw Observable.timer, because the shared helper presumably ties the subscription to the fragment as before. A test should check that the selection highlights immediately and that onBankConfirmed fires once, after about 200 ms. It should also check that it does not fire if the dialog is dismissed first.